In the hospital-detail load callback, the consult list size is stored in a variable named `imgSize`. That name is left over from image handling and misleads anyone reading the department-grid code. Please give it a name that says it counts consult entries, with no change in behaviour.

In `HospitalDetailLoadCallback`, once `data.cousults` is confirmed non-null and non-empty, its size goes into `imgSize`. The same branch checks that the size is above zero and then sets the online-ask button background. It also clears `deptGrid` and loops over the entries to build department cells. Nothing there involves images; only the earlier `hospitalImage` thumbnail call does. So `imgSize` suggests a link that doesn't exist, and that matters because the loop index doubles as a view id that `DeptConsultClickListener` maps back.

I'm only renaming the local to `consultCount` in its declaration, the `> 0` guard and the loop bound. I'm leaving the redundant inner `> 0` check and the `cousults` spelling alone. That spelling is probably a field name used elsewhere, so changing it is a separate job. The loop bounds and index-as-id behaviour stay the same, so there is nothing new for a test to pin down.